The handed-over cards adapter in the send-and-receive flow still uses the old box row API. It binds with the old padding flag, sends its details click through a shared numbered click-listener dispatcher, wires accept and report-as-lost through setter methods, names the chosen-box argument the old way, and confirms cancellation with the old dialog callback name. Now that the box item view, shared view model and dialog helper have moved on, this adapter needs to match them so it builds again and the details button opens the card's box directly.

Today Pit2SRFHandedOverAdapter binds each card as a HAND_OVER box built from the card with "CREATE" and "HANDOVER", passing changePadding = false. The details button gets BoxClickListener(10, this, card), a numbered dispatcher that points elsewhere to decide what a click does. Accept and report-as-lost go through setOnAcceptClickListener and setOnReportAsLostClickListener. The accept handler passes the barcode as box to navigateWithChosenBox, and the cancel confirmation uses onPositiveClick. Those names belong to APIs that have changed around this file, so this code no longer lines up with them.

I'll follow what SRFHandedOverBoxesAdapter is doing in the same step. I bind with showActions = false, and I replace the dispatcher with a plain lambda that calls sharedViewModel.openBoxDetails. That way the click target is readable right where the row is bound, and I can drop the BoxClickListener import. The accept and report listeners become assignments to the onAcceptClickListener and onReportAsLostClickListener properties. The chosen-box argument is now named chosenBox, and the dialog callback is now onConfirm. I could keep routing through the numbered listener, but that hides behaviour behind an index, and the sibling adapters are moving away from it.

Holders get reused, so every bind must replace the listeners, and each lambda has to capture that bind's card. For details I build a fresh Box(card, "CREATE", "HANDOVER") rather than reusing the bound instance, which matches the existing comment. The report screen still gets its own Box with null extras. I'm assuming openBoxDetails exists on the shared view model, and that needs a check. A test should confirm that a recycled row opens details for the card it currently shows, that accept passes that card's barcode as the chosen box, and that confirming cancel calls cancelHandOver with the barcode and false.